The verify-email screen in the account details' e-mail change flow cannot get its view model from dependency injection, so opening it fails. Riders need this screen to confirm their new address, get the sign-in link, and reach the check-inbox screen.

VerifyEmailFragment resolves its view model with Koin's inject, but the onboarding module has no definition for VerifyEmailViewModel. The neighbouring CheckInboxViewModel and TermsAndConditionsViewModel are registered there as factories. The new view model takes a CustomerUseCase, which it uses to read the current customer's e-mail and to call sendVerificationEmail. So I register it as a factory with a single get(). That gives each fragment instance a fresh view model, which suits the mutable email field and its per-screen dismiss events. A single or a scoped definition would risk carrying a stale address between visits. I also need the import in the module.

CustomerUseCase probably has a binding in one of the modules already, but I should check that Koin can actually resolve it. A Koin module check test, or a test that the module graph resolves VerifyEmailViewModel, should pin this down. Another test should confirm that verify() emits CheckInbox with the trimmed address.